VolleySingleton.getInstance hands back a brand-new object on every call. Each caller therefore ends up with its own request queue and its own image cache, and nothing is shared. Repeated calls should return the same instance, so the whole app uses one queue and one in-memory image cache.

Right now getInstance is synchronized but simply returns new VolleySingleton(context). Every call builds a fresh RequestQueue and ImageLoader with its own small cache. That defeats the purpose of the class: images cached by one screen are invisible to another, and queues multiply. The fix is ordinary lazy initialization. I keep a private static instance field, create it on the first call, and return it afterward. Because the method is already synchronized, I don't need double-checked locking or a holder class. The class stores an appContext field, so the Context passed on later calls is probably ignored once the instance exists. I should still check that the constructor uses the application context and not the caller's activity, so the static field doesn't pin an activity in memory.

Nothing else in the class needs to change, and callers keep the same signature. A test should assert that two getInstance calls with the same context return the identical object (assertSame). The launch-flow test around SplashScreenActivity is a natural place for that check.